Opening a photo note today shows only the note's text field and a bare camera button, with no sign of the photo itself. The dialog should show the full media row: the photo, or, when none has been taken yet, an add-a-photo overlay and a missing-photo button inviting the user to take one.

Right now MediaNoteContent keeps the note, both states, the capture buffer, the context, the change callback and the kind. When invoked it just calls NoteMediaActions.showPhotoText and then showActionButton with a camera or film emoji label. So the dialog never draws the media, never marks a missing file, and never offers sharing. The complete media row already exists as NoteMediaActions2. It covers the media, the text, the capture button and a share dialog when there is one. I'd rather have MediaNoteContent build that once in its constructor and forward invoke to it than grow the two-call version piece by piece. The constructor signature stays the same, so callers don't change. Its state arguments must be cast to db2, a type whose name is unclear.

The video kind needs a preview too. It reads the first frame from the path, rereads it when the path or capture count changes, and leaves the box empty for a null path or a file with no frame. The test should pin down the no-photo case: tap at 292,28, open "Photo note", and expect "Photo note", "Photo note", "Add a photo", an empty entry (probably the text field), then "Photo not found". The static dump helper in NotebookTest only prints the layout tree for debugging, so I'll drop it, after checking that nothing still calls it.